The parameters in LegalTerms are named str, str2 and str3. This is true of the three-argument constructor, the mask-based default constructor, the static copy helper and the instance copy. From a signature alone a caller or reviewer cannot tell which string is the terms of use, which is the privacy policy and which is the accessibility link. Because all three are nullable Strings, swapping two of them compiles and fails silently. I'd like every parameter to carry the name of the field it fills, so the class reads clearly and matches the other model classes being cleaned up in the same way. Behaviour must not change.

LegalTerms currently stores three nullable strings: termsOfUse, privacyPolicy and accessibility. Every place that takes them as arguments calls them str, str2 and str3. The mask constructor maps bits 1, 2 and 4 to null defaults for those positions. The static copy uses the same bits to fall back to the instance's current field values and then builds a new LegalTerms directly. The instance copy simply forwards to the constructor. The logic is fine. The problem is that the names carry no meaning, and three same-typed parameters in a row make an argument swap easy to miss.

The fix is a pure rename. Each parameter takes the name of the field it feeds, in the existing order: termsOfUse, privacyPolicy, accessibility. In the static copy, the reassignments inside the mask checks then read as "termsOfUse = legalTerms.termsOfUse", which makes the intent obvious. I'm keeping the static copy's direct construction. It is tempting to route it through the instance copy the way ButtonEntry and UserCardConfiguration do so their null checks apply. LegalTerms has no non-null parameters, though, so there is nothing to check, and the existing comment already explains that. Parameter order, mask bits, defaults, the marker arguments and the @Nullable annotations all stay as they are. Java callers bind by position, so no call sites should need touching. The equals, hashCode and toString methods and the getters refer to the fields, not the parameters, so they probably need no edit either.

The same renaming is going into CardConfiguration, ButtonEntry and UserCardConfiguration, and I'll keep the naming consistent across them. For a test, I'd pin down behaviour that must not move. Each mask bit in the default constructor should null out exactly its own field. Each bit in the static copy should keep exactly the original's value for that field. The instance copy should map each argument to the matching getter, which also guards against an accidental reorder during the rename.